The ring sprites on the game surface depend on helpers with misleading names and homes. OutlineRingSprite extends a "player wrapper" base class. It gets dp-to-pixel conversion from a locales helper and color alpha blending from a "prize composables" file. These names say nothing about what the helpers do. The sprites should build on a graphics-oriented base and on clearly named unit and color utilities, with no change in rendering.

OutlineRingSprite currently extends PlayerWrapper. It converts ThemeColors.ringStrokeWidth from dp to pixels through AppLocalesHelper.dpToPx, once at construction. It derives its glow paint color with PrizeComposablesKt.withAlpha(0.5f, c). Neither helper name matches its job, and a sprite inheriting from a player wrapper makes the class hierarchy confusing to read. The other sprites, ActiveRingDrawable, StaticRingSprite, GridBackgroundSprite and ArrowSprite, use the same helpers, so the rename has to land across all of them together. Otherwise the build breaks on the old imports.

I'm keeping this a pure rename and rehoming. The sprite will extend BaseSprite, call DisplayUnits.dpToPx and ColorAlpha.withAlpha, and keep the same arguments and call order. I'm not replacing the conversion with inline DisplayMetrics math or Android color utilities, because that could shift rounding or alpha blending. The constructor's fields and its 0.5f alpha stay as they are. I still need to confirm that BaseSprite offers the same constructor taking a Context, and that every remaining reference to the old names is updated. A test should assert that the glow paint's color equals the resolved color at half alpha. It should also check that the stroke width matches the dp conversion for a known density, both before and after the change.